The string comparison helpers in CollectionUtils2 are called through opaque single-letter names, a and c. Readers of the password and phone-verify screens cannot tell which check is exact and which ignores case. Callers should use descriptive names so each comparison's intent is clear at the call site.

CollectionUtils2 already has isEqual, built on TextUtils.equals. Next to it sit a, which only forwards to isEqual, and c, which compares ignoring case and treats two nulls as equal. In ChangePasswordFragment the password/confirm check uses a. The ACTION_FINISH event test uses c. The names hide that one check is exact and the other is case-insensitive. That matters a lot here, because a password comparison must stay exact. I'll switch the password check to isEqual directly and delete a, since a duplicate alias would only invite reuse.

For c, nothing with a clear name does its job. I'll rename it to isEqualIgnoreCase instead of adding a second method beside it. The body and its null handling stay unchanged. Because a is removed and c is renamed, every caller has to move as well. PhoneVerifyFragment uses both names, and any other users in the project still need a search. Behaviour doesn't change, so existing tests should still pass. A test should still check that isEqual rejects passwords differing only in case, while isEqualIgnoreCase accepts them and treats two nulls as equal.